The language test checks only that the System page and the bottom tab labels turn Chinese after switching language. It never checks that pages opened later follow the new language, such as the GEQ page's bus-selection dialog. A dialog left in English would go unnoticed. The test should also confirm that this dialog names its buses in Chinese after the switch. Each test also repeats its own page-opening and text-reading helpers, and these should be shared.

Right now LanguageTest clicks the demo button and waits for MainActivity. It opens the System tab through the static Ui.tab(host, …) and taps sys_language. Then it reads labels with Ui.text and checks sys_solo_mode, sys_def_set, btn_sys and btn_assign_strip against their Chinese strings. That covers views that already exist when the language changes. It says nothing about screens built afterwards. The GEQ bus dialog is a good probe because its labels are made fresh when it opens.

The connected tests each carry their own copy of "open the System tab, tap a button, wait for the fragment" under names like system or open. Each one also passes the host into every Ui call except text. I want one helper object that is built around the host once, with tab, system, answer and a way to find a shown dialog fragment by its tag. The text reader stays static. LanguageTest builds that helper from its own Host and uses it instead of Ui. The connected tests move onto a shared base class that provides it. SnakeResetTest drops its private text function and uses the shared one.

The new check starts on the System page, which is still showing. It opens the GEQ page through sys_geq_btn and waits for geqF. It taps geq_btn_sel_ch and looks up the dialog fragment tagged "selPeqDialog". It then reads geq_sel_aux5 from the dialog's decor view, which should say "辅助输出5". The dialog lookup probably needs to wait until the fragment is actually showing, not just fail the moment it is missing. I still need to check that the dialog takes its labels from resources and not from fixed strings.